The Model interfaces in our contract files, such as AccountChargeContract, GameReviewContract, VipContract and others, declare their network calls as returning a type named k from io.reactivex. That name is unclear and probably does not match what the models and presenters expect. They should return RxJava Observables so the contracts read clearly and line up with their callers.

Right now every method in AccountChargeContract.Model, such as fetchAccountStatus, applyAccountCharge, cancelAccountCharge, fetchAccountDiscount and createChargeOrder, returns k of some result type, imported as io.reactivex.k. It is unclear what k is supposed to be. The methods are plainly asynchronous network calls that presenters subscribe to, so the intended type is almost certainly io.reactivex.Observable. The model implementations probably already build their values from Observable-based service calls, so a contract written in terms of k is at best confusing and at worst a compile mismatch.

The fix is to replace the import and each return type with Observable and keep the generic arguments, parameter names and order as they are. The comments about parameter order and the ValueHolder return still hold. I could introduce a type alias or a wrapper instead, but Java has no aliases, and a wrapper would only add indirection. The same k import runs through the other contracts, so GameReviewContract, GameCommentListContract, ReplyCommentContract, WelfareCheckContract (whose okhttp3.RequestBody import stays), VipContract, PlatformGameContract and probably more need the same edit. Each Model implementation then needs a check that its overrides return Observable. The main test is that the project compiles and that presenters can still subscribe to every model method.